The user service interface names its parameters badly, and this makes the staff methods risky to call. The doAddStaff and doUpdateStaff parameters are called name, code, idCard, extra1 through extra6 and so on, and those names do not describe the values the methods take. The doUpdateStaff comment says the staff id comes first. pageInfo takes user and user1, and getNeedFilterInfo calls a whole User "userId". Because the two staff methods take long runs of Strings and Integers, a caller who trusts these names can pass values in the wrong slots and the code still compiles. The interface should name each parameter for what it actually carries.

Today the UserService interface declares doAddStaff with a long list of parameters: four Strings (name, code, idCard, phone), an Integer gender, more Strings, and so on, ending with a BigDecimal salary and a String extra6. doUpdateStaff repeats the list with id right after the request, and its comment says the staff id comes first. The values that really travel through these slots are different. The first four Strings are the serialized family-member, emergency-contact, education-history and work-experience data. Then come orgId, the enterprise and department fields, the job and hire dates, and the personal, registration, contact and fund fields, ending with paymentBase and otherInfo. The interface names probably come from an older form of the staff record and no longer match the implementation or the callers.

Parameter names in a Java interface do not affect compilation or dispatch, so nothing is wrong at runtime. The harm is that anyone reading the interface gets a false picture. With about thirty-five adjacent parameters of mostly the same types, a wrong mental map turns straight into swapped arguments, and the compiler cannot catch that. I checked the type sequence slot by slot. The new names keep exactly the same types in the same positions, String, Integer, BigDecimal, and for the update the id still sits in a String slot. So this is a rename only, and no signature changes. For doUpdateStaff the id moves from the first String slot to the fifth, still before the first Integer, and its meaning moves with it: it belongs after workExperienceInfoData and before orgId. The comment has to say that instead of claiming the id is first.

I considered a request object or DTO to replace the long parameter lists, since that is what the shape of the code invites. But that changes every caller and the controller binding, and it deserves a change of its own. For now I want the names to tell the truth.

The smaller ones get the same treatment. pageInfo becomes sysUserTemp and vo, which matches how the implementation reads vo.getOrgId and vo.getPhone. getNeedFilterInfo takes a sysUser, and its comment apologizing for the misleading name can go. In the same pass I tidy matching spots elsewhere: the id parameters in DeptService, MenuService and RoleService, a phone variable wrongly prefixed "i", padRight renamed to padLeft because it pads in front, and the colorOrFont handler method named after its route.

I still need to check that UserServiceImpl and the controller calling doAddStaff and doUpdateStaff actually pass arguments in the order the new names describe, especially where the id goes in the update. If a caller disagrees, that is a real bug to fix separately. No behaviour should change. A useful test would call both staff methods with a distinct value in every slot and assert that each value lands in the matching User field, including the id position for updates.